The online ("mesh") reader's tests leave several user-facing paths untested. Nothing checks that a bookmark shows up in the catalogue's bookmark tab and can be deleted from there, with the delete reaching the server. Nothing covers the listen sheet: reading aloud from the chapter start, putting up the listening notification, choosing a sleep timer, and opening the background-listening settings page. Nothing covers turning past the last page into the read-finish page. These flows break quietly, so each needs a test. Each test must also start clean, at the book's opening with nothing spoken yet.

MeshReaderTest covers adding a bookmark from the "more" sheet. It waits for BookData.bookmarks to fill and checks the chapter name, then moves on to feedback. The catalogue's bookmark tab and its delete are never used. The listen button, the sleep timer and reaching the book's end are not touched at all. tearDown resets ReaderLazyHolder.listenManager and logs the user out. It leaves the saved reading record and VoiceEngine.speechList in place. So a test that turns pages or starts speech would hand its position and spoken list to the next test.

I'll extend the bookmark test rather than write a new one, since the mark already exists at that point. I click tvShuQian and wait for markAdapter's first item to be a BookMeshMarkData with the right chapter. The delete works only online, so I give the shadow ConnectivityManager's active network NET_CAPABILITY_INTERNET. The RecyclerView has no real layout under Robolectric, so I measure and lay out rvMark by hand, with width 1080 EXACTLY and height 1920 AT_MOST. Then findViewHolderForAdapterPosition(0) returns a holder and I can click its tvDel. This part ends by waiting for BookData.bookmarks to empty, which shows the delete reached the stub server.

The listen test opens llListenBook and waits for the BookDialogBookSpeakerBinding dialog. The system speech engine waits for onInit, so I add Simplified Chinese to ShadowTextToSpeech's available languages. I reach the SystemVoiceManager's tts and call its onInitListener with SUCCESS. Pressing ivBookState should fill VoiceEngine.speechList, and the first entry should be the chapter title "第一章 不走的怀表". The listen manager should then report playing. The notification is an ACTION_START intent to ListenNotifyService. Other services may start first, so I drain nextStartedService into a list and look for that action, not just the first one. The timer sheet uses the same manual layout trick. Row 1 follows the "off" row and should set ListenTimeOption.TEN_MINUTE. The background row navigates through ARouter, and _ARouter keeps the Application it saw first. So I set its static mContext to this test's app, as WebReaderTest already does. Then I expect an activity whose KEY_FRAGMENT is "/book/FragmentRunBackgroundSetting".

For the finish page I use tvNextChapter twice. Its clicks are debounced 300 ms apart, so after each click I wait in 100 ms steps until chapterPos advances and pageStatus is STATUS_FINISH. Then I tap the right side of the pageView with paired down/up MotionEvents, repeating until an activity starts. I don't know how many pages the last chapter takes. The started intent should carry "/fengshen/FragmentReadFinish" and the book name "青石巷".

For isolation, tearDown also removes the "${openBookId}_mesh_book_record" preference and nulls VoiceEngine.speechList. Otherwise the finish test's position or the listen test's spoken list would leak into the next test. The new tests need many imports: ConnectivityManager, the shadows, ReflectionHelpers, TextToSpeech, Locale, the binding classes, and ListenNotifyService.

The other reader tests are being moved onto shared helpers: waitLong, openedReader, routedReader and releaseVoices. That way each reader suite doesn't keep its own copy of the open and tear-down code. This file keeps its own waitUntil and dialogView, and that is fine for now. The key things to pin down are the exact strings: the first spoken line, the timer option, the two fragment routes, and the book name in the finish intent.